The field on mainindex that holds the reusable law-options dialog is called dialogHelper, and the upper bound of the law update run is called countTotalLeisMais50Leis. Neither name says what the value is. Rename both so they describe their role and the update and long-press code reads clearly. Behaviour must not change.

The long-press listener builds one OpcoesLeiDialog the first time, stores it on mainindex, and reuses it after that. On each press it writes the pressed law's name and position into the dialog and shows it. It returns true so the press is consumed and no normal item click follows. The field that holds this dialog is named dialogHelper, which hides that it is the law options dialog, so I rename it lawOptionsDialog. In the same pass I rename countTotalLeisMais50Leis to lastLawToUpdate. Its own comment already calls it the last law of the run: the value read from "ultimoCapUsuario", defaulting to 500.

This is a pure rename, so the logic stays as it is. That includes the null check that creates the dialog lazily, the strict greater-than exit in updateAllLaws, the less-than-or-equal continuation check, and updateOffset being lastLawToUpdate minus 500. Every read and write of both fields in mainindex and in this listener has to move together, or the code will not compile. I should also search the rest of the project for any other reference to either old name. For a test, a long press on two different laws should show the same dialog instance, carrying the second law's name and position. A full update should stop after the law at lastLawToUpdate.